When an MLA composes a broadcast and opens the "users" audience option, the list shows the area's workers instead of the area's ordinary users. Choosing users should list only registered users, so broadcasts reach the intended people.

The audience screen, UserWorketCategoryActivity, has two entries: llUserCat opens AddBCRecieptActivity and llWorkerCat opens the worker-category picker. The user list is probably filled from a call or filter that returns workers, so the two options end up overlapping. I still need to look at where AddBCRecieptActivity gets its rows and which role it asks for. The fix belongs there, on the data source, not in the view. The backend's role distinction is the real source of truth.

For the broadcast test, the fixture already has three workers, set with setWorkerCategory. I will register one plain user, "Dina West", through backend.register. Then the test taps llUserCat and waits until rcyUserList has exactly one row and it shows Dina West. Counting exactly one row is the point: it proves that none of the workers leak into the user list. After that, the existing worker-category path runs unchanged.